The cart coupon and gift dialogs get presenters whose names don't fit what they do. The coupon dialog uses OrderSubmitPresenter, which only receives a coupon. The gift dialog uses CartListPresenter, which only edits a cart gift. Readers are misled about which dialog owns which behaviour. The presenters and their callbacks should be named after the dialog they serve, with behaviour unchanged.

Today FragmentInjectorComponent builds an OrderSubmitPresenter for CartCouponDialogFragment. That presenter does one thing: receiveCoupon calls api.getCartCoupon and reports through OrderSubmitCallback to a CartActionView. CartGiftDialogFragment gets a CartListPresenter whose only job is editCartGift, routing a ShopCartList to showCartRefresh via CartListCallback. Neither name matches its narrow, dialog-specific role. I'm renaming them to CartCouponPresenter and CartGiftPresenter, and the callbacks to CouponReceiveCallback and CartGiftEditCallback. Keeping a shared generic presenter with broader names isn't worth it, since each presenter serves exactly one dialog.

The renames ripple outward. Each fragment's package-visible presenter field changes type, and each generated-style injector's injectPresenter parameter must match. The visitor here must construct the new classes with the same context() and api() arguments. I still need to check whether anything else refers to the old class names. If so, it needs updating too.

No logic changes, so a test only needs to confirm that each dialog receives a presenter of the new type after visit. That test should also confirm that receiveCoupon and editCartGift still hit the same API calls.